Pressing F to leave fullscreen does not bring the main window back to a normal window. After toggling back, the frame stays maximized, so users cannot return to the sized, centered window they had before. The F key should switch cleanly both ways, maximizing the window and then restoring it to an ordinary windowed state.

In RenteTia's setWindowed, the window is hidden, and then setExtendedState(getExtendedState()) writes back the state it just read, which does nothing. If fullscreen left MAXIMIZED_BOTH set, that bit survives. The later setSize and setLocationRelativeTo calls then run on a frame the window manager still treats as maximized, so the restore never takes effect. The fix is to clear only the MAXIMIZED_BOTH bits with a mask and keep any other state bits as they are. I prefer that to forcing the state to NORMAL, which could clear bits that have nothing to do with maximizing.

The test should press F twice starting from FULLSCREEN = false. After the first press, the MAXIMIZED_BOTH bits must be set. After the second, they must be clear. I mask both checks because other state bits are not my concern. Headless or window-manager-less environments may not support maximizing at all, so the test first asks the toolkit whether MAXIMIZED_BOTH is supported and is skipped with an assumption when it is not, rather than failing.